The "Mine" tab has no way to reach the "委托找医生" (delegate a doctor search) screen. A user who wants to hand a booking for a fully booked doctor over to the delegation service cannot start that flow from their profile page. An entry is wanted there: signed-in users go straight to the search screen, and anyone else is sent to log in first and then continues to it.

MineFragment registers each row's click listener from a fixed array of view ids: lay_user, lay_my_appointments, lay_my_delegations, the two collection rows and lay_account_manager. It dispatches them in onClick by id. The delegation entries follow one pattern: if `login` is true, start the target activity; otherwise call `login(...)` with the target class name so the user returns there after signing in. The search activity has no case at all, so nothing in this fragment opens it. I add R.id.lay_delegate_doctor to the clickable array and give it a case that follows the same login-gated pattern, starting DelegateReservationActivity. A plain startActivity with no extras is enough here, since the search screen needs no input to open. The layout probably still needs a row with that id and the "委托找医生" label. If the row is missing, findViewById returns null and setOnClickListener crashes in the loop, so I have to check that.

Inside DelegateReservationActivity, tapping a result currently fires an empty Intent. It needs to open DoctorSchedulesActivity with the tapped doctor, offset by the list's header count, plus a delegate_only flag. A test should open the entry from the Mine tab, search, pick a doctor, and check that only the delegation slot is offered. It should then book the delegation and cancel it from "我的委托".